The timer task that refreshes the upload folder list is full of bare numbers: the start and end messages it sends to the activity (20 and 21), the sync state it filters out (33), and the sort key and direction it requests (2 and 0, plus repeated checks against 0 to decide ascending order). Nobody reading it can tell what these mean, and they can drift from the values the activity and file code actually use. Please make this class use the project's existing named constants for these values, with no change in behaviour.

Right now the task's run method calls context.sendMessage(20) before fetching and context.sendMessage(21) in the finally block, so the activity always gets an end signal even if the fetch throws. After the fetch it walks the returned list backwards and removes every node whose getSync() equals 33. The static updateFileList hardcodes sortKey = 2 and sortMethod = 0, turns the key into a label through FileConstant.getSortKeyLabel, and updatePageFileList works out ascending order by comparing sortMethod with 0 in three places: the normal branch, the fallback after FileNotFoundException, and the branch for an unknown parent.

None of these numbers means anything on its own. The activity side has to read 20 and 21 as "upload folder list update started/ended", and the file layer has to read 33 as "not uploaded yet" and 2/0 as a sort key and direction. If any of those definitions changes, this class breaks quietly. The project already has names for these: UploadActivityConstant carries the message ids, FileNode has STATE_NOT_UPLOAD_YET, and FileConstant has SORT_KEY_FILE_SIZE and SORT_METHOD_ASC. I only need to import UploadActivityConstant, since FileConstant and FileNode are already in use here.

I'm replacing the literals in place and not adding local constants to this class, because a second copy of the values is exactly the drift I want to avoid. I'm also keeping the repeated sortMethod comparisons as they are, just with the named constant. Passing down the ascending boolean that the method already computes would tidy up the fallback call after FileNotFoundException, but it is a separate change, and keeping this one purely textual makes it easier to review.

The important thing to check is that each constant really has the value it replaces. MESSAGE_UPDATE_UPLOAD_FOLDER_LIST_START has to be 20, MESSAGE_UPDATE_UPLOAD_FOLDER_LIST_END 21, STATE_NOT_UPLOAD_YET 33, SORT_KEY_FILE_SIZE 2 and SORT_METHOD_ASC 0. I still need to open those definitions and confirm them. The name SORT_KEY_FILE_SIZE in particular suggests key 2 sorts by size, and I should make sure that matches what getSortKeyLabel returns for 2 and isn't just a constant that happens to share the number. If any value differs, the rename changes behaviour and needs its own discussion. I also need to confirm that getSync() returns a primitive int, so the == comparison with the named constant works the same as it did with the literal. The message handler in the activity probably switches on the same constants, but I should look at it too so both sides agree.

Nothing else in the class needs to change. The page size of 50 stays a literal because I don't know of a shared constant for it. The comment saying nodes with sync state 33 are dropped still describes what the loop does, though it could be reworded to use the state name. Locking and unlocking through CosaUtility, the stop() call and the callback.clearPathList() calls stay exactly where they are.

A test should confirm that nothing behaves differently. The activity should receive the start message before the fetch and the end message afterwards, including when the fetch throws. Nodes in the not-uploaded-yet state should be removed, and every other node should stay. getSpecificPageFolders should get the same sort label and ascending = true as before, in the normal path, in the FileNotFoundException fallback to the account root "/", and when the parent node is null.